The financing test suite has no coverage for two farming flows. The first is generating a purchase order from an agreement and making sure the farming's ordered quantity follows that order. The second is the farming callout on technical form lines. If either flow regresses, nothing catches it. Add tests showing three things: completing the generation marks the pending farming quantity as ordered, voiding the order releases that quantity, and selecting a farming copies its area and estimated quantity onto the line.

The test class already runs agreement, quality-analysis and document actions through helpers like ok, save, value and agreement(). Nothing exercises process 54456, which I understand creates purchase orders for an agreement, and nothing exercises CalloutTechnicalForm.farming. For the first test I look up the FAP_Farming linked to the agreement through FAP_FarmingAllocation. I run the process with DocAction=CO and a fixed DateDoc, then assert that the output reports "Created 1" and that QtyOrdered on the farming becomes 100. That 100 is probably the pending quantity the agreement() fixture sets up, and I should confirm it there. To check the reverse direction, I take the latest completed non-sales C_Order for the agreement, void it with VO, and expect QtyOrdered to fall back to zero. Comparing with signum() instead of equals avoids trouble from BigDecimal scale.

For the callout I save a fresh farming for the shared partner with EffectiveArea 3.5 and EstimatedQty 70. I invoke the callout against FAP_TechnicalFormLine with that FAP_Farming_ID and check that the output contains lowercase effectivearea=3.5 and estimatedqty=70. That lowercase format is my assumption about how the callout command prints values, and it still needs checking against the helper. These tests only add coverage and change no production code. If the generation process or the void hook fails to update QtyOrdered, the tests will expose it.